The polyline DAO implementation imports Room and SQLite support classes from short packages such as d, p1, r1 and t1, which do not match the androidx libraries the app depends on, so it does not build. It should resolve against the real androidx Room and SQLite APIs.

PolylineDao_Impl pulls CursorUtil from d, RoomDatabase, RoomSQLiteQuery and SharedSQLiteStatement from p1, DBUtil from r1, and SupportSQLiteStatement from t1. The simple class names already match the Room API, but those packages are unclear to me and do not correspond to androidx.room, androidx.room.util or androidx.sqlite.db. The class body probably already uses these names as ordinary Room types, so only the import lines are wrong. The fix is to point each import at its androidx package. I won't add local shims or aliases under the short packages, because that would hide the mismatch and leave the code tied to types that behave unlike Room's.

The same problem appears across the data layer. The other DAOs and AppDatabase_Impl need the same treatment, including Kotlin's Unit and Continuation. Some, like SplitResultDao_Impl, also use short names and casts in their bodies, and those need to be rewritten. Other files in the project may still need a look. A test should build the project, open an in-memory Room database, and run the polyline queries and their LiveData to confirm that results and statement reuse behave as expected.